Setting a new password in MineSetPwdActivity fails when the user info is missing or its IsRes flag is not "1". In that case the request sends the login ticket as the user name. The new password should be saved against the user's phone number so the reset actually works.

In the else branch of the submit flow, MineSetPwdActivity calls uploadNewPwd with LoginManager.getTicket() as both the first and the last argument. The first argument probably becomes the userName for the set-password request, since the UserHttpApi methods take userName, passWord and ticket. So the server gets a ticket where it expects a phone number. The IsRes == "1" branch is different: it fetches a fresh ticket and pairs it with the stored mobile. Only the fallback path is broken, and a null userInfo always lands there.

The fix is to pass LoginManager.getPhoneNum() as the first argument and keep LoginManager.getTicket() as the last. I'll also update the comment to say this path uses the phone and ticket kept from the code check. I still need to check that the code-check step actually stores the phone in LoginManager before this screen runs. Otherwise getPhoneNum() could be empty.

Alongside this, the password endpoints in UserHttpApi move from GET to postForm. That way the password and ticket go in a form body instead of the query string.

A test should pin down that with userInfo null, and with IsRes other than "1", the upload's user name is the stored phone and its ticket is the stored ticket.